Platform code has no way to run work on behalf of a particular partition of the domain. Callers need one place to ask for that. On platforms without partitions, the domain itself should count as the only partition. Work aimed at the domain should simply run, and work naming any other partition should be rejected with a clear error.

The Platform interface today hands out services such as getTransportService(), but nothing for partitions. Code that wants to run an action in a partition therefore has nothing to call. A new PartitionService contract defines runas(kernelId, partition, action). In it, DOMAIN_PARTITION or null names the domain, and IllegalArgumentException signals an unknown partition. I am adding getPartitionService() to Platform as a default method rather than an abstract one. That way existing Platform implementations keep compiling and get the no-partition behaviour for free. Partition-aware platforms can still override it.

The default checks the name. Null or "DOMAIN" runs action.call() directly, and any exceptions from it propagate. Any other name throws IllegalArgumentException naming the partition. The kernelId argument is ignored here. Tests should cover a null name, "DOMAIN", an unknown name, and an exception thrown by the action.